The Dropbox file sync backend is built on an in-house client wrapper (DropboxClient, DropboxFile, ContentType) and a homegrown Pair2 type. The rest of the sync and auth code is moving to the official Dropbox v2 SDK and AndroidX's Pair, so this backend no longer fits. CloudAuth will hand out a DbxClientV2, and SyncBackend's getRemoteInfo contract will return an AndroidX Pair. This backend has to work against those so that downloading, overwriting and reading size and modification time of the remote sync file keep working.

Right now FileSyncBackend holds a DropboxClient field. It downloads the sync file by calling download(path).writeTo(os). It uploads with upload(path).withMode(ContentType.OVERWRITE).finish(in). It reads remote info by casting getMetadata's result to DropboxFile and wrapping the size and server-modified time in Pair2. Nothing there is wrong in itself. The problem is that the abstract getRemoteInfo in SyncBackend, the Drive backend and CloudAuth.createCredentials are all switching types, so this class would stop compiling or stop matching its override.

I'm mapping each call onto the SDK's equivalent rather than adding an adapter. That keeps one Dropbox abstraction in the project instead of two. The field becomes DbxClientV2. The download uses the builder's download(os). The upload becomes uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(in). Metadata is cast to FileMetadata, and getSize and getServerModified().getTime() still give bytes and epoch milliseconds. Pair.create keeps the same size-first, time-second order as before, so callers comparing remote and local info need no change.

One edge case: getMetadata can return folder or deleted metadata. The cast to FileMetadata would then throw, and the existing catch turns that into a null return, the same failure path as today. The stream flush and close logic stays as is. A test should confirm three things: an upload overwrites an existing remote file, a download writes the full content, and getRemoteInfo returns size first and millisecond time second, or null when the file is missing. Other callers of Pair2 probably still need checking.